The promotion floor sets up its activity tag row and checks the two-line display mode through calls that no longer match the current flow-layout and promotion-data APIs. It should show the activities in a single row with pd_space_width_9 horizontal spacing, matching the business-preference floor.

Right now `initView` calls `reset()` and then `setItemSpacing(...)` on `mShowActivityLayout`, and `refreshView`-style logic branches on the `isTwoLine` field of `mPdPromotionData`. The `FlowLayout` now offers an explicit single-line mode and a spacing setter that takes a horizontal and a vertical gap. `BusinessPreferenceFloor`, which configures the same `detail_promotion_show_activity_layout` and used calls with unclear names, is being moved to that API too. The promotion data probably exposes the two-line flag through an accessor method now rather than a public field, though the method's meaning still needs a look.

I'll switch to `setSingleLine()` and `setSpacing(width, 0)`, passing `pd_space_width_9` as the horizontal gap. The vertical gap is 0 because a single row never wraps, so it has no visible effect. I'll also read the flag through `isTwoLine()`. Keeping both floors identical avoids the two rows drifting apart visually. A test should check that activity items stay on one row with the expected horizontal spacing. It should also check that when two-line mode is on and `size > 1`, the second tag is still shown.